In the cast playback notification, the play/pause button's label and action are inverted. While media is playing, the button shows the pause icon but is labelled "play" and sends a play command, and the reverse happens when paused. Tapping it should toggle playback as the icon suggests.

In PlaybackNotifier, the notification actions are built when the content record allows it and we are not in the background or background playback is permitted. The middle action chooses its drawable from state == 5: ic_pause_cast when true, ic_play_cast otherwise. That part looks right if state 5 means playing. The label and key code use the same condition but in the opposite order: notify_action_play with 126 when playing, and notify_action_pause with 127 when not. The icon says "pause", but the text and the dispatched command say "play". 126 and 127 probably match Android's media play and pause key codes.

The fix is to swap the label and code branches so all three agree with the icon: pause text and 127 when state is 5, play text and 126 otherwise. I'll leave the prev, next and stop actions and the drawable choice alone. A test should check that for state 5 the middle action carries the pause label and code 127, and for any other state the play label and code 126.